The GUI test helper that dismisses a message dialog sometimes hangs. If a dialog is shown from the update thread and the test presses OK before the dialog's modal loop has started, that show call never returns. Dismissing a message should work reliably, the way it does for a real user.

Right now dismissMessage waits for a JOptionPane to appear through dialogWith, then immediately sets OK_OPTION on the EDT and returns the message. The pane becoming findable does not mean the modal dialog has entered its secondary loop. When the dialog is shown from a non-EDT thread such as the update thread, hiding it in that window seems to leave the showing thread blocked forever. No person clicks that fast, so only the test hits it, and the fix belongs in the test helper rather than in product code.

I'll reuse the existing waitFor with a description, polling all thread stack traces for a frame in java.awt.WaitDispatchSupport.enter. That internal class is probably what drives the modal loop, so seeing it on a stack shows the loop has begun. It is an internals-dependent check, but there seems to be no public hook for this. It could also match another modal dialog that is already open, which the tests probably never have. The cause should go in the helper's javadoc. This needs Arrays imported for flattening the stack arrays.